The APK download for an app update can hang. If the user cancels the download from the notification, the download manager keeps no record of it, and the polling loop keeps asking about it forever. The update dialog then never closes. A failed download, or one whose progress cannot be read, must also end cleanly without leaving a cursor open. Whether the download failed, was removed, or could not be read, the task should finish with an empty result, close the dialog and start no install.

In doInBackground, the task enqueues the request and then loops until isDownloadFinished. Each pass queries the DownloadManager by downloadId. When moveToFirst succeeds, it reads the status and publishes a progress value computed from bytes so far times 100 over the total size. It sets the flag on STATUS_SUCCESSFUL, and on STATUS_FAILED it closes the cursor and returns "". The gap is the case where moveToFirst finds no row. That is what happens once a download is removed, for example when the user cancels it in the notification. The loop just closes the cursor and queries again, so it never ends. A second weak spot: if reading a row throws, for instance an integer division by zero when the total size column is 0, the cursor.close() at the end of the pass never runs. The cursor is leaked on the way out.

I'll wrap each query in try-with-resources so the cursor closes on every exit: the normal pass, both early returns and any exception. That lets me drop the manual close calls. A missing row gets its own branch that returns "", the same signal a failure gives, so the caller treats a removal like a failure. I'd rather do this than add another flag to the loop condition. An exception from the progress division probably goes to the surrounding catch in this method, but that handler still needs a look to confirm it also yields a result that closes the dialog and skips the install.

The test should cover all three endings in turn: STATUS_FAILED, the request removed from the download manager, and a total size of 0 so that reading progress throws. Each time it should assert that the downloading dialog stops showing and that no activity is started.